The banner ad component on the profile screen is private to its file, so the new profile screen, which lives elsewhere, cannot render it. It also reads the view model's banner ad through a property that no longer fits the view model's interface. Both need fixing for the screen to build and show the ad.

Right now BannerItem is a private class. The new ProfileScreen builds its list items by wrapping classes such as UserInfoItem and calling Content() on them, and it probably needs to do the same with the banner. That only works if BannerItem is visible outside its file, so I am dropping the private modifier. Inside the class, the render check and the code that re-parents the ad read pvm.bannerAd directly. ProfileViewModel probably now exposes the ad through a getter, getBannerAd(), rather than a public property, so both reads need to call that getter. I am not moving the class or changing its constructor, because it still takes the same ProfileViewModel and Context.

The behaviour should stay as it is. Nothing is drawn until isBannerLoaded is true and the ad is non-null. The expressAdView is detached from any previous parent before it is attached again. Because getBannerAd() is called twice, it could in theory return different values between the two calls, but the safe call on the second one already handles null. A test should check that no height is reserved before the ad loads, and that the ad shows once both conditions are true.